If the Context passed to the decoder loader is gone before the background load runs, the load throws on a null context. After that, no later call can ever start a load, because the single-load guard stays set. Make a lost context leave loading retryable.

Right now loadDecoder returns early whenever currentTask is non-null, and the comment says currentTask is never cleared in this class. The load task reads contextRef.get() and goes straight to getAssets(). If the WeakReference has already been cleared, that dereference fails. Since currentTask is still set, every later loadDecoder call returns early, and the decoder for that resId never gets loaded.

My plan is to read the context once into a local, then check it for null. If it is null, I count down the latch so any waiter is released, clear currentTask, and return. I'm not clearing the task in every path, because that would undo the one-load guarantee. Clearing happens on the task's thread while loadDecoder checks currentTask on the caller's thread, so I make loadDecoder synchronized and clear under the singleton's lock. I need to update the comment to match. A test should clear the context reference before the task runs, then check that the latch releases and that a second loadDecoder call with a live context actually starts a load.